The out-of-network cost card's view holder no longer builds against the reorganized cost model and shared UI helpers. The cost fields it reads now come through as whole-dollar integers, and the helpers it imports for click handling, string utilities and bold/link text now live in other places. The feedback label and the info-row call have also changed their API. I want the card to compile again and behave exactly as before: same analytics values sent to the listener, same expandable info rows, same feedback survey hookup and same styled coverage-limitations text.

Right now the view holder calls the listener's tracking methods (`trackViewCostEstimateDetails`, `trackViewBaseballCardCliffNotes`, `trackMessageCareTeam`) in several places. Each call passes `costMin`/`costMax` through `toFloat()` but hands `customerCostMin`, `customerCostMax`, `costMinTruncated` and `costMaxTruncated` over unchanged. The model now exposes those four as `Int` extension properties on `PriceRangeCosts`. `customerCostMin` is `yourCostMin` or 0.0, truncated with `toInt()`, and the truncated values are `costMin.toInt()` and `costMax.toInt()`. The listener parameters sit right next to the `costMin.toFloat()` arguments, so they are probably `Float`, and passing an `Int` won't compile. The fix is to convert each of them with `toFloat()`, just as `costMin` and `costMax` already are. I'd rather keep the listener signatures as they are than widen them to `Int`. The activity side implements those methods and builds the Amplitude and Snowplow events from floats, so changing the interface would spread into code I don't need to touch.

The other breakages are import and API moves. `setClickAction` now comes from `ui` instead of `extensions`. `StringUtils` now comes from `com.solrador.android.util`. The bold-and-link formatting is a top-level function in `spannable` instead of `BoldTextFormatter.formatLinkText`. I'll point the coverage-limitations body text at that function and keep the context, text and color-string arguments in the same order. That function only sets a link span when the link part is non-empty and found in the text, so a missing substring leaves the text without a link instead of throwing. The info-row helper now names its click callback `infoClickListener` instead of `onClick`, so the named argument has to follow it. The feedback label now exposes `paramsProvider` and `analyticsHelper` as properties in place of setter methods, so I'll assign them directly. The lambda still defers building survey params until the label asks for them. `getSurveyParams` now returns a nullable `SurveyParams`, so the provider property probably has to accept a nullable result; I still need to check that against the label's declared type.

One edge case needs care. A null `yourCostMin` or `yourCostMax` now reaches analytics as 0f rather than as a null or a fractional amount, and cents are dropped by the truncation. That is what the model defines, and it applies the same way to every call site here, so the card stays consistent with the rest of the cost screens. I won't add separate null handling in the view holder.

Other files also need a look. `CostEstimatePagerAdapter`'s listener interface and the activity that implements it already have the nullable `getSurveyParams`. The adapter's constructor parameters are now named `initState` and `listener`. The in-network view holder probably has the same `Int`-to-`Float` mismatch and should get the same conversions.

For tests, I want to pin down four things. First, the tracking callbacks receive whole-dollar float values, for example `yourCostMin` 12.7 arrives as 12f and a null arrives as 0f. Second, expanding the allowed-amount row fires `trackViewBaseballCardCliffNotes` with "Cost Before Insurance", and the estimated-cost row fires it with "Your Estimated Cost". Third, the feedback label's provider returns whatever the listener returns for the bound costs and `errorReason`. Fourth, the coverage-limitations text carries a clickable span on the link substring.